The referrer gift panel hands its room, receiver and scene details to its gift and knapsack pages one value at a time, and each page keeps its own copy of the same argument key names. Every new or renamed value has to be updated in three places, and a key that drifts in one place silently turns into a default on that page. The panel already holds all of this in its arguments. The pages should read exactly those arguments under one shared set of key names, so they cannot disagree with the panel, including after the system recreates it.

Today `ReferrerGiftDialog` reads fourteen values out of its arguments through getters, all of them private except `roomType`. Its companion keeps the key names private. When it builds the pager, it passes all fourteen again, positionally, into `FragmentGift.newInstance` and `FragmentKnapsack.newInstance`. Each fragment then writes them into its own Bundle and reads them back through its own private getters and its own copies of the same key strings. Several dialog getters, `belongToId`, `anonymous`, `isAnonymous` and `anonymousNick`, exist only to feed those two calls.

The real problem is duplication, not behaviour. The same fourteen keys live in three companions, and two long positional argument lists have to line up in order with two factory signatures. Several parameters share a type: strings like `channelName`, `toAvatar`, `toNickname` and `userId`, plus ints like `objectType` and `roomType`. A swapped position would compile cleanly and put the wrong value on a page. A key spelled differently in one fragment would only show up as an empty string or a zero at runtime.

Both alternatives the code suggests are weaker. Keeping separate keys per fragment and just tidying the calls still leaves three places to keep in step. Bundling the values into a data class would add a new type to maintain for no gain. The panel's own argument Bundle already holds exactly these values, written once by its `newInstance`. So I make the dialog's `EXTRA_*` constants public and pass `requireArguments()` straight to both page factories. The fragments then read through `ReferrerGiftDialog.EXTRA_*`, so there is a single definition of every key. The dialog no longer needs the four getters that only forwarded values, so they go. I also extend the KDoc on `newInstance` to say that the pages take the same arguments.

Some edge cases need care. `requireArguments()` throws if the dialog has no arguments. I believe the companion's `newInstance` always sets them, but any other construction path still needs a look. If the fragment factories hand the very same Bundle instance to `setArguments`, the dialog and its two pages share one mutable object. Nothing should write to it, but I want to confirm that, or copy it inside the factories. On recreation, the pages restore their own saved arguments, and those are now the same values the dialog holds, which is the point.

Other places have to change in step. `FragmentGift` and `FragmentKnapsack` need new factory signatures that take a Bundle, and `FragmentGift` still also takes the `GiftAdapterListener`. Their getters switch to the dialog's key names, and their private copies of the keys and the now-unused `ReferrerRoomResponse` import go away. In `FragmentGift`, the getters for `listRoomResponse`, `anonymous`, `isAnonymous` and `anonymousNick` appear to be unused and can be dropped. I have to check that each fragment still reads everything it actually uses. Any other caller of the old positional factories also has to be found and moved over. The page order stays the same, with gift at index 0 and knapsack at index 1, to match the tab labels and the colour switch in `onPageSelected`.

A test should open the panel with distinct values for every argument and assert that both pages see exactly those values. It should then recreate the dialog and assert that the values survive. It should also check that choosing a gift on either page still dismisses the panel before the callback fires, and that a recreated panel, which has no callback, reports to no one without crashing.